Several GraphQL text models report their server type from getGraphQLType(). They currently reach the ObjectType enum through a nested reference on GraphQLObjectType. They should refer to the enum type directly under its binary-style name, GraphQLObjectType$ObjectType, and import it by that name. The goal is that these models resolve the type the same way across the codebase and keep reporting TextWithEntities.

Right now this title model imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.TextWithEntities from getGraphQLType(). The same member-style reference appears in several sibling text models: page recommendation values, review values, chat context status, business info values, context item titles and promotion rejection reasons. Each of them needs the same treatment. Callers of getGraphQLType() probably expect the enum under the top-level name GraphQLObjectType$ObjectType. I want every model to name it that way, so I can't fix just one of them and leave the others.

The fix is narrow. I swap the import for one of GraphQLObjectType$ObjectType and change both the return type and the constant reference in getGraphQLType(). The old import goes because nothing else in this file uses it, and the returned constant stays TextWithEntities. The parsing and field-map code stays as it is. I still need to check that GraphQLObjectType$ObjectType actually exists with a TextWithEntities constant, and that the files not listed here get the identical edit. A test should pin down that getGraphQLType() on each model returns TextWithEntities and that the project compiles with the new type.